In the bind-phone change fragment, the local `LayoutInflater` in `onCreateView` is named `layout`. That name reads like a layout resource or view, not an inflater. The variable should get a clear name, consistent with the sibling fragments being tidied in the same cleanup, with no change in behaviour.

Right now `onCreateView` gets a `LayoutInflater` from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `layout`. Just below sits `layoutID`, so `layout.inflate(layoutID, null)` reads as if a layout were inflating itself. Nothing is broken; the name is only misleading. I'm renaming it to `layoutInflater` and updating its one use. The same rename goes into the change-password and bind-phone fragments, and the sweep also renames or removes locals in the payment classes.

One could instead drop the system-service lookup and use the `inflater` parameter that the method already receives. That would change which inflater is used and might change theming, so it is beyond a naming cleanup and I'm leaving it. The rename is local to this method, so nothing else needs updating. A simple check that the fragment still inflates its layout and runs `initUI` is enough.